When the sync service uploads a report or fetches the manifest, any non-ASCII text (accented names, non-Latin scripts) comes out garbled. The JSON the server receives and the manifest the app reads should keep every character intact, whatever the device's default charset is.

Today the report body is wrapped in a StringEntity built from report.toString() with no charset argument. The manifest response is read with EntityUtils.toString(response.getEntity()), also with no charset. In Apache HttpClient, the no-charset StringEntity falls back to ISO-8859-1. The reader probably falls back the same way when the server's Content-Type has no charset. So any character outside Latin-1 is lost on upload, and multi-byte UTF-8 in the manifest decodes into mojibake. JSON is normally UTF-8, so I pass "UTF-8" explicitly in both places. I use the charset-string overloads rather than building bytes by hand or setting a wider default.

One subtlety: the Content-Type header set on the post is plain "application/json". It might be worth checking whether the server relies on a charset parameter there. A test should send a report with non-Latin characters and assert the bytes on the wire are UTF-8. It should also return a UTF-8 manifest with no declared charset and assert the decoded string matches.